Error handling across the view models is inconsistent: some screens call the error-toast helpers in a form that no longer matches the shared `app.core` helpers, so they break or drift from the rest. Every failure path, including the edit screen, should show the error message through one consistent helper.

Right now the edit view model shows errors with `it.getErrorMessage().showErrorToast()` in four places. Two are the else-branches of the list loads, which also set `networkError`. One is the failure of the delete that otherwise reloads the like list. The last is the failure of the call that sets `emptyField` on success. The other view models are moving to `app.core.getErrorMessage` and `app.core.showErrorToast`, called as `showErrorToast(it.getErrorMessage())`. That form suggests `showErrorToast` is a plain function that takes the message, and `getErrorMessage` is an extension on the failure. If so, the string-receiver form here probably no longer resolves. I could add a string extension overload to keep this call shape, but then there would be two ways to do the same thing. Rewriting the call sites to the shared shape is simpler.

The behaviour should not change. The same message is toasted, `networkError` is still set in the load branches, and the refresh handling stays as it is. I still need to check this file's imports and make sure they point at `app.core` and not at a stale package. A test should fail each request and check that the toast gets the error message. For the load failures it should also check that `networkError` becomes true. For the delete failure it should check that the list is not reloaded.